The course details screen crashes or misbehaves in a few everyday situations. Tapping the online customer service button crashes on phones without the stock Android browser. When the network is down, the course never loads, and tapping collect or the download/buy button crashes. A failed comment post gives the user no feedback at all. The Aliyun player's progress polling keeps running after the player is released or the screen closes. Customer service should open in whatever browser the device has. Taps should be ignored until the course has loaded. A failed comment should show a toast, and the player should shut down cleanly. The package details screen has the same problems and needs the same fixes.

The customer service case builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser's BrowserActivity. On devices without that activity, startActivity throws. I could drop the explicit class entirely, but the stock browser is clearly the preferred target. So I keep it and ask getPackageManager().resolveActivity whether it exists. If it does not, I clear the component with setComponent(null) so the system picks any browser that handles the http URL. The package details screen has the same block and gets the same treatment.

The crashes when offline come from fields that are only filled in once the course response is parsed. The tap handler that reads entity.getisIsok() and entity.getCourse().getCurrentPrice() runs in the logged-in branch even when entity is still null. I turn that else into else-if entity != null, so a logged-in user's tap does nothing until the data arrives. The collection case calls Course.getCourseId(), so it gets an early break while Course is null. The comment onError callback only logs, so I add a Utils.setToast with "评论发布失败". That toast uses MyAppliction.mContext, matching the sibling screen.

On the player side, the TimerTask that polls aliyunVodPlayer.getCurrentPosition() is a local variable. Nothing can cancel it on its own. releasePlayer stops and releases the player while the task keeps firing against it. I promote the task to a field and cancel it in releasePlayer before stop and release. I also null out aliyunVodPlayer so later code sees that it is gone. That cancel assumes the task is always created alongside the player, which I believe holds in the setup path, though I should double-check. In onDestroy, timer.cancel() only ran when the player existed. I move it out so it always runs, since the timer is created with the activity. I also add release() after stop() there, so the player is not left holding native resources.

Tests should pin these behaviours down. With a logged-in user and no network, opening both detail screens should eventually show the "网络连接不给力，请退出重新进入" toast. After that, clicking iv_collection and iv_download should start no activity. The package screen should also have dismissed its progress dialog; that part lives in the other screen's onError. For customer service, the stock browser should be absent while a third-party activity is registered with an http VIEW filter. Clicking ib_information should then produce an intent whose data host is the chat service, and which resolves to that third-party activity.